In the radio post list, turning delete mode off still leaves delete icons on some recycled rows. Also, a row that is not playing can keep its waving animation running. Each row should show the delete icon and the animation only when they apply.

While binding a row, RadioAdapter sets mIvDelete to VISIBLE whenever showDelete is true, but it never sets it back when showDelete is false. RecyclerView reuses holders, so a row that was bound while deleting was enabled keeps its icon after showDelete is turned off. I'll give the existing if an else branch that sets mIvDelete to GONE, so every bind sets the visibility explicitly. GONE instead of INVISIBLE probably matches how the layout hides the icon by default, but I should check the XML so rows don't shift.

The not-playing branch works the same way. It hides mIvPlaying, shows mIvUnplay and resets the play bar scale, but it leaves mAnimWaving running on a holder reused from a playing row. I'll call pauseAnimation there. A test should bind a holder with showDelete true, then rebind it with false and check the icon is gone. It should also rebind a playing row as not playing and check the animation is paused.